The talk room screens and the file viewer reach the database through a second, parallel set of TalkDAOFactory methods whose names end in "2": addMemberList2, removeMessage2, getLastMessageInfo2, getMessageList2, updateSendFailMessageStatus2, getTimerFirstMessage2 and getCurrentPositionAttachMessage2. These sit beside the plain-named methods and do the same jobs. The set of names is split for no clear reason, and it invites drift between the two. The talk room code should use one consistent set of data-access methods, the plain-named ones, with behaviour unchanged.

TalkRoomFragment calls three suffixed methods. It saves the member list with addMemberList2 after it looks up the local room info. In refreshSendState it removes the message with removeMessage2 and then rebuilds the room summary from getLastMessageInfo2. In updateRoomInfo it uses getLastMessageInfo2 again to choose the content the room shows while a send is in progress. The argument lists are plain ids, keys and flags, apart from the member list passed to addMemberList2. The plain-named methods probably take the same parameters, so each call can switch names and keep its arguments. I still need to check each plain counterpart's signature, return type and thrown exceptions against the "2" version. That includes getTimerFirstMessage returning a long and updateSendFailMessageStatus returning a boolean.

The fix has to cover every caller, not only this file. AbstractTalkRoomFragment, TalkConversationDeleteFragment, TalkConversationRetrieveFragment2 and TalkFileViewerActivity make the same calls, and more callers probably exist elsewhere. Leaving some on the suffixed names would keep the split I want to remove. Once no callers are left, the "2" variants can probably be deleted from TalkDAOFactory. I also need to confirm that the plain methods do what the suffixed ones did, especially how the session or host key argument is used. This file passes BaseFragment.hostKey in refreshSendState, but sessionFlag in other places.

Tests should confirm three behaviours stay the same after the switch. Deleting a message rebuilds the room summary from the newest remaining message, or clears it when none is left. The pending-send check returns the same result it did before. The attachment viewer still finds the correct current position.